The common web view activity no longer builds: it reaches into its view binding with names like the action bar's navigation bar, title text and progress bar that don't match what the layout actually generates. Its file-chooser callback also clashes with a member in the chrome client's parent class. Several invoice and coupon screens have the same kind of mismatch. I want them all to compile again and behave as before: hide the top bar on request, show the page title, and show load progress.

In initWebView, the activity uses binding.actionBar.navigationBar to hide the top bar when hideNavigationBar is true. It sets binding.actionBar.titleText visible and blank, and in onProgressChanged it drives binding.progressBar. When progress reaches 100, it hides the bar and writes mTitle, or the web view's own title if mTitle is empty, into the title. None of those names exist on the generated binding. The included toolbar is exposed as layoutActionbarNoShadow, with appBarLayout and barTitleName inside, and the progress view is progressbar. The other screens I'm touching converge on barTitleName as well, mostly under layoutActionbarNoShadow, so I'll match the code to the generated names rather than rename view IDs in a shared include that many screens rely on. Renaming the IDs would break every screen that already compiles against them.

Hiding now applies to appBarLayout, the whole bar container. That seems to be what "hide navigation bar" intends, but I should still check it doesn't leave a gap. openFileChooser inside the chrome client probably matches an open member of its parent class, so Kotlin rejects it without override. Marking it override keeps the legacy upload path reachable. The other screens need the same renames for their titles, empty views, refresh layouts and buttons. A check should confirm the project builds, the bar hides when requested, the title appears once loading hits 100, and file upload still opens.